The Alipay login code talks to the HTTP helper through opaque names (com.a.a_2, com.a.b.b, com.a.b.c and single-letter methods), which makes it hard to read and maintain. It should use the library's real AQuery/AjaxCallback/AjaxStatus API, like the rest of the project.

Right now AliPayLogin.login builds a com.a.a_2 on the application context and calls its a(...) method with the auth URL plus DeviceInfo.getQueryParams(), String.class, and an anonymous com.a.b.b. That callback takes a com.a.b.c status, trims the returned string into authInfo, and passes it on to a Runnable. I can't tell from those names what any of this does. The same library is being moved to AQuery in UserRequest, PackageUtils and ImageUtils, so this class should follow that convention rather than be the one holdout.

The change is a straight renaming with no change in behaviour. I import AQuery, AjaxCallback and AjaxStatus, construct an AQuery, call ajax with the same URL, String.class and callback, and change the callback's status parameter to AjaxStatus. The URL building, the trim, and the Runnable body stay as they are. I'm not adding a null check on object; a failed request still throws when it is trimmed, and that is a separate fix. A test should check that login requests URL_ALIPAY_AUTH with the query params and hands the trimmed string to the auth step.